Several views cast a SimpleDraweeView to DraweeView before handing it to the Fresco image loader builder. Some also cast the results of findViewById. These casts are redundant, clutter the code and trigger lint warnings. The code should read cleanly with identical image-loading behavior.

In the coupon view, loadImage takes a SimpleDraweeView and passes it to FrescoImageLoader.Builder.setDraweeView only after an explicit cast to DraweeView. SimpleDraweeView is a DraweeView subclass, so the cast is an upcast and adds nothing, assuming setDraweeView takes a DraweeView. I should confirm that parameter type before dropping the cast. Once the cast is gone, the DraweeView import in this file has no other user here and can be deleted. Nothing else changes: the uri, the four corner radii and build all stay the same.

The same pattern appears in sibling views such as TagsView and RedEnvelopStartView. They also carry redundant casts on findViewById, which are unnecessary wherever the project compiles against a generic findViewById, so I'll clean those up together. There is no behavior to test beyond a compile. A quick check that coupon images still load with rounded corners is enough.